Activities that extend the MVP base activity without naming a presenter type currently can't work. Creating the presenter fails for them, and saving state or destroying the activity then touches a presenter that doesn't exist. Screens that need no presenter should simply run without one.

In onCreate, FragmentActivityViewImpl always tries to build mPersenter through getNewPresenter(), which depends on the class's generic argument. A subclass that extends the base without a type argument, such as a plain JcBaseActivity with no P, has no presenter class to instantiate. onSaveInstanceState and onDestroy then call straight into mPersenter, so they would hit a null reference. I want presenter-less screens to be a supported case rather than an accident.

The plan is to return early from onCreate when getPresenterClass() returns null, after super.onCreate has run. onSaveInstanceState and onDestroy then skip their presenter calls when mPersenter is null. I keep the null check inside the lifecycle methods rather than using a no-op presenter, because the null state is easy to reason about. Subclasses that do declare a presenter still get it created as before. I'm not certain how getPresenterClass behaves for deeper hierarchies, so that needs a look. A test should start an activity with no type argument, then save its state and destroy it without a crash. It should also check that a typed subclass still receives a non-null mPersenter.